Search results show the wrong left icon when a row is reused. If an item has no icon, its row keeps whatever image the recycled view last displayed, so users see another result's picture. A null entry in the result list can also crash the adapter when it picks a row layout. Blank-icon rows should show no image, and null entries should not crash.

Today bindCommon only touches leftIcon when the item has a non-blank icon and DialogHelper.isActivityUsable(context) holds. Otherwise it leaves the view alone, and the comment says so. In a RecyclerView that means a recycled holder keeps the previous item's Glide image whenever the new item's icon is blank. I want a blank icon to clear the view with setImageDrawable(null). The unusable-activity case should still leave leftIcon untouched, since calling Glide or changing views then is the thing the guard avoids. So the clear happens only when the icon is blank, not whenever the first condition fails. I'll update the comment to match. I could also cancel any Glide request still pending on that view, which is probably worth a look.

getItemViewType calls items.get(position).getSearchType() directly, so a null element throws. I'll pull the item into a local, treat null as the plain layout (viewTypeOne), and keep searchType 1 mapped to viewTypeTwo. Binding a null item in the holders may still need a check. Tests should cover: a view previously showing an image is cleared after binding a blank-icon item, and a null item gives viewTypeOne.